The video capture screen no longer builds against the rest of the project. The loading dialog it uses now comes from the shared community module instead of the matrix-number module's own view package. Also, the camera view lookups are rejected by the compiler because the lookup result is treated as possibly null. I want the screen to compile and behave exactly as before: the same record/capture modes and tips, save path, error handling, back button and camera lifecycle. It must also use the shared dialog, so both modules show one consistent loading indicator.

TakeVideoActivity sets up a JCameraView in onCreate. It picks one of three button states from canRecord and canTake, and sets the tip string that matches. Only recording gives BUTTON_STATE_ONLY_RECORDER, only capture gives BUTTON_STATE_ONLY_CAPTURE, and anything else falls to BUTTON_STATE_BOTH. It then sets the save path before the features and quality. Finally it attaches an ErrorListener that finishes without a result, registers itself as the JCameraListener, and routes the left button to onBackPressed. onResume and onPause forward to the view. Every one of these calls looks the view up again with findViewById<JCameraView>(R.id.jcameraview) and calls straight through on the result.

There are two things that stop this from compiling now. The first is the import: LoadingDialog is taken from com.ixnevex.matrixnum.view, but the shared dialog lives in com.ixnevex.community.view. The new matrix fragments in this work already lean on community classes such as Disposables and MatrixH5Activity, so pointing this file at the community dialog fits the direction. I still need to check that the community LoadingDialog has the constructor and the show/dismiss calls this activity uses further down. The second is that the compiler probably now sees the findViewById result as nullable, so the direct member calls and the apply block no longer type-check.

For the nullability I'll assert non-null with !! at each lookup. I considered caching the view in a lateinit property once after setContentView. That would cut the repeated lookups, but it changes how the file is structured for no gain in behaviour. requireViewById would also work, but it depends on the platform level, and I'd rather not tie this fix to that. Safe calls with ?. would be worse, because if the layout ever lost the view, the screen would quietly show no camera and register no listeners. An immediate failure is more honest. The !! keeps each call site doing what it did before and only fixes the typing.

The edge case is a layout without jcameraview. With !! that now throws a NullPointerException at the first lookup in onCreate, which is the clearest place for it to fail. The branch logic for the modes is untouched, including both flags being false landing on BUTTON_STATE_BOTH. So are the ordering comments: save path before features, and the error paths leaving RESULT_CANCELED. Beyond this file, any other caller of the matrix-number LoadingDialog needs the same import switch. Whether that old class is removed needs a look across the module, so that nothing still resolves against it.

A test should launch the activity with each combination of canRecord and canTake. It should check the resulting button state and tip, check that the error listener finishes with RESULT_CANCELED, and check that pausing and resuming reach the camera view without crashing. A build check that the module compiles with the community LoadingDialog covers the import.